In the creator class, two spots still use throwaway single-letter names, and they are hard to follow. In the type-12 branch of createFromParcel, the nullable float and double are held in locals called f and d. Every other local in that branch is named after its field id, such as stringField2 or longField4. In newArray, the length parameter is called i. A reader has to work out by hand which field ids f and d belong to and what i means. I would like these renamed to names that state their role. Behaviour must not change at all.

In the type-12 case, createFromParcel reads an object header. It then declares one local per field before looping over the field headers. Most locals already follow a pattern of type plus field id: intField1, stringField2, longField3, longField4, stringField6, stringField7. The two exceptions are the Float, named f, and the Double, named d. The comment near the constructor call says the float is id 5 and the double is id 8. So the naming scheme itself gives the right names: floatField5 and doubleField8. With those names, the y4_2 constructor call reads cleanly in id order 1 through 8, and nobody has to check the comment.

Nothing is broken at runtime. The issue is readability. The short names f and d make the eight-argument constructor call hard to check by eye, and a swapped argument would be easy to miss. The existing comments explain why the float and double start as null: a missing value has to stay distinct from zero. Those comments stay accurate after the rename, so I leave their wording alone.

I also considered rewriting the comments to talk about "field 5" and "field 8" instead. The clearer names already make that plain, so I only rename the identifiers. For newArray, the Parcelable.Creator contract passes an array length. Naming the parameter size matches that meaning. The javadoc currently refers to "length i" and "A negative i", so I update it to say size, to keep it consistent with the signature. Every branch of the switch indexes the new array with the parameter, from RegisterRequestParams in case 0 down to the default n0_2, so each of those uses changes too. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

I need to check a few edge cases. The float path has two assignments: one sets the local back to null when the size is zero, and the other sets it after checkSize with a 4-byte expectation. Both must use the new name. The double assignment from readDoubleObject must also change. If I miss one, the compiler will catch it. Still, I will search the case block carefully, because other case blocks may use similar local names. Renaming across the whole file could hit unrelated locals in other cases, so I keep the edit scoped to case 12 and to newArray.

Nothing else has to change. The locals are confined to their case block, and the parameter is confined to newArray. No other code depends on these names.

A test should check that behaviour is the same. First, a type-12 parcel with field 5 and field 8 present should produce a y4_2 holding those values. Second, a parcel with field 5 written at size zero, and with field 8 absent, should leave both values null rather than zero. Third, newArray should return an array of the right element class and length for a sample of type values and for the default branch, and a negative size should still throw NegativeArraySizeException.